In the feedback list, tapping a user's avatar on a row that has no user id can open whichever user that recycled row view showed before. Only rows with a uid should react to an avatar tap, so that tapping never opens the wrong person.

In FeedbackAdapter's row binding, the click listener on holder.ivUserHead is set only inside the branch where the row has a uid, the same branch that appends ",L" to userName. Nothing clears it otherwise, and the existing comment says so. Because list rows are recycled, a view that last bound a uid row keeps that listener when it is rebound to a row without one. Tapping the avatar then opens the earlier user. I could add a uid guard inside onClick, but the listener would still carry the stale captured state. I could also move the listener outside the branch, but then every row would be clickable. The simplest fix is an else branch that sets the listener to null. Each bind then leaves the view in a state decided only by the current row.

I am also updating the comment so it describes the new behaviour. I have not checked whether a stale listener also leaves the avatar marked as clickable; that still needs a look. A test should bind a uid row and then a row without one to the same convertView, and check that the avatar has no click listener afterwards. It should also check the reverse order, where a row without a uid is followed by a uid row, and confirm the listener opens the correct user.